In NewsItemsFragment, the field holding the id of the category being shown is named as if it were an item id. Anyone reading the fragment or its paging requests is misled about what value goes to the category-post presenter. The name should say that it is the category's id.

The fragment reads a Category from its arguments in onCreateView and stores category.getId() in a field called itemId. requestItems(int page) then passes that value to getCategoryPostPresenter.getCategoryPost along with COUNT and the page. The value is the category's id, not the id of any news item, so the name points readers in the wrong direction. That matters most here, where the fragment deals with both categories and the news items listed under them. Its Javadoc repeats the same wrong wording.

I'm renaming the field to categoryId and updating the assignment, the call in requestItems and its Javadoc. I'm not dropping the field in favour of calling category.getId() at each use, because keeping the cached int keeps the change a pure rename. The field is private, so nothing outside the file should need to change, but I'll still search the project for other uses of the old name. Behaviour stays the same, so no new test is needed. Any existing check should still see the category's id passed through to getCategoryPost.